Almost every StringValue setting is declared with the same attribute id passed twice, once as the attribute and again as its default attribute. This is noisy and invites typos where the two numbers drift apart by accident. A single-id form is wanted for the common case.

Right now StringValue has one constructor taking an attribute and a defaultAttribute. Most declarations, such as eniroCountries, infoToggler and goToMenuOptions in BrandingConfig, pass the same number twice (3208, 3195, 3196). Only a few settings really use a separate default, like categories in SearchSettings with 3090 and 3091. Repeating the id hides those real cases among the copies, and a mistyped second number would quietly read defaults from the wrong slot.

I'll add a one-argument constructor to StringValue that forwards to the two-argument one with the same id for both. That keeps behaviour exactly the same and leaves the two-id form in place for the real split cases. Other settings value types already take a single id, so this matches them. Then I change every duplicated call site, in BrandingConfig, SearchSettings, SessionState, FoursquareSettings, SocialAccount and the expansionVersion holder, and leave categories alone. A test should check that the single-id form reads and writes the same attribute and default as the old two-id call.